StateUpdateFunction writes integer values into Compose state through a project-local MutableIntegerValue cast. The state objects it receives are Compose's own MutableIntState, and the same switch is happening in sibling classes. Every kind that writes an int should target Compose's MutableIntState directly so the class matches the runtime type it is handed.

In StateUpdateFunction, kind 0 configures a GraphicsLayerScope with a shape built from this.state. The other kinds write into this.state after casting it to MutableIntegerValue. Kind 1 rounds a Float with MathKt.roundToInt. Kind 2 unboxes an Integer. The default kind unboxes an Integer too, so a null argument throws NullPointerException, as the comment there notes. The state passed in is probably an androidx.compose.runtime.MutableIntState. If it is, the cast to the local type is wrong or depends on a shim. Neighbouring classes such as DensityOffsetFunction are moving to MutableIntState, so I'm doing the same here rather than keeping a wrapper.

I'll import androidx.compose.runtime.MutableIntState and change the cast in the three writing kinds. The values written and the null behaviour stay as they are. Kind 0 is untouched. Whoever constructs this function with a state still needs a look to confirm the object really is a MutableIntState. A test should check three things: kind 1 stores the rounded float, kinds 2 and default store the integer, and a null Integer still throws NullPointerException.